The free trial activity tests pin down more than the flow they are meant to cover. The subscriber test also insists that the disclaimer is hidden, and the purchase test digs the order payload out of the thank-you intent to compare the publication name. These side details make the tests brittle and noisy whenever the thank-you screen's data or layout changes. The tests should check only the essential outcomes: where the subscriber lands, and which promotion type the thank-you screen receives.

At present, aSubscriberGetsTheSubscriptionAlertAndGoesBackToTheShop asserts with assertFalse that activity_free_trial_disclaimer_tv is not shown before it clicks the CTA and checks that HomeActivity opens on menu_shop. The purchase test reads an OrderResultView from "ORDER_RESULT_VIEW" and compares the pair of promotion type and publication name against FreeTrialOffer and "Trail and Summit". Disclaimer visibility is a layout detail, not part of the subscriber journey. What the order carries, such as the publication name, belongs to the thank-you screen's own tests, which already build an OrderResultView with "Trail and Summit" and check tv_publication_name.

I will drop the disclaimer check and reduce the final assertion to the promotion type alone, read through getParcelableExtra on "ORDER_PROMO_TYPE". That makes the OrderResultView and assertFalse imports unused, so they go too. I am not adding a separate test elsewhere for the disclaimer. The test still has to pin down two things: a subscriber's CTA sends them to HomeActivity with SELECTED_TAB set to menu_shop, and completing the trial starts the thank-you activity tagged with PromotionType.FreeTrialOffer. The waitUntil on peekNextStartedActivity stays, so the asynchronous start is still awaited. The related thank-you and AYCR tests get a similar trim to keep the suite consistent.